The login and account fragments are full of redundant casts on every view lookup, such as casting `findViewById(R.id.back)` to `ImageView` even though the lookup already returns the field's type. The IDE and lint flag each one, and the noise hides real warnings. The same fragments have a few other needless constructs: explicit boxing, a ternary that yields a boolean, a duplicated call and an unused import. Please clean these up across the UI fragments without changing behaviour, so the code is easier to read and the warnings go away.

In `ChangePasswordFragment.onResume`, inside the `!initialized` block, every view lookup casts the result of `findViewById`, for example `(ImageView)` for `backButton` and `closeButton`, `(EditText)` for the three password fields and `accountEdit`, `(Button)` for `submitButton`, and `(LinearLayout)` for the local `changePsd`. These casts are probably redundant. The lookup is most likely generic, as the platform's `<T extends View> T findViewById` is, so the type is inferred from the assignment target. I still need to check that `BaseFragment.findViewById` has that generic signature. If it returns plain `View`, dropping the casts won't compile. The sibling fragments rely on the same inference, which suggests it does.

I'll drop the casts and leave everything else as it is: the field assignments, listener wiring, visibility calls and the reading of `checkBind` from the arguments bundle. The `changePsd` local needs a declared type so inference has a target, and it keeps `LinearLayout`. I won't switch to `var` or view binding. That would be a larger refactor than a warning cleanup needs.

The same sweep covers the other fragments. `LoginFragment` loses its casts, including those in the adapter's `convertView.findViewById`, plus a duplicated `setImageDrawable` call, an `Integer.valueOf` box and a `(LocalAccountInfo) null` cast. `AccountManageFragment` gets `!"1".equals(...)` in place of the boolean ternary. `ProtocolFragment` drops the `ProsWebView` cast and its now-unused import. `RegFrag` drops its casts. There is one edge case. A cast used to fail early if a layout id pointed at the wrong widget type. Now that failure moves to the assignment, which behaves the same at runtime. There is no new logic to unit test, so the check is that the build compiles, lint is quieter, and the change-password screen still inflates and reacts to clicks.